The invite info task says it yields a LandImage, but what it loads and hands back is banner info. Callers therefore get the wrong type. The task should produce the banner list type that the reader API returns, unchanged, so callers can use the banners directly.

Today GetInviteInfoTask extends AccountAuthenticatedTask<LandImage>, and both run and loadInviteInfo are declared to return LandImage. The doc comment on loadInviteInfo describes a different contract: with no account it returns null and makes no request; otherwise it returns the banner info from inviteService unchanged. The declared type does not match that contract. The ReaderApi method the task calls probably returns BannerList, since that model is already imported there. I could map the banners into a LandImage, but that would break the "unchanged" promise and drop data. So I will retype the generic parameter and both methods to BannerList and swap the import.

Anything that consumes this task's result still needs a look, such as success callbacks typed on LandImage or casts. Those callers have to take BannerList now, or they will fail to compile. The null-account path stays as it is.

A test should pin down two things. With a null account, the task returns null and inviteService is never called. With an account, it returns the exact BannerList instance the service gives back.